The media screen content lambda still declares the layout node factory it reads from UiNodeSetters.factory under the old NodeFactory type, which no longer matches the factory type that field now carries. The file should compile again, consistent with the other composable lambdas being updated the same way.

Right now MediaScreenContent imports factories.NodeFactory and assigns UiNodeSetters.factory to a local of that type, right before building the layout node and checking that the composer's applier is an Applier. The factory's type has moved to q0.i_2, and sibling classes such as MediaOptionsContent and DescriptionTextLambda get the same retyping. So this declaration probably no longer type-checks. I could cast or widen the local to Object, but the value is passed on to node creation, so keeping the exact type is cleaner and matches the siblings.

The fix is to drop the NodeFactory import, import q0.i_2, and declare the local as i_2. Nothing else in the body has to change: the applier check and the content lambda from a_2.n stay as they are. Other users of UiNodeSetters.factory still need a look for leftover NodeFactory references. No behaviour changes, so a successful build of this class, plus a composition of the media screen that still creates its layout node, is what a test should pin down.